The cross-alarm country account test reaches the "my applications" list by calling the activity's click handler directly. Because of that, it never checks that a real "My applications" entry exists on the page or that tapping it loads the list. The test should drive the screen the way a user does.

Right now the test calls activity.OnClickApplySubmitOk(null) with a null view. That skips the layout entirely. If the button is missing, mislabeled, or wired to the wrong handler, the test still passes. I want it to find the control on the screen and tap it. I locate the page through a known view, R.id.TextView12, and take its parent ViewGroup. I probably need this because the entry has no stable id of its own. I take the last child as the "My applications" TextView. Asserting its text first guards against a layout change that moves some other view into the last slot.

For the tap I reuse AccountJobsTest.tap with the activity window, so the event goes through normal dispatch. The stubbed server answers and the existing await on adapterCompany stay as they are. The test should still pin down that the ListView adapter ends up with exactly one entry after the tap.